On the login screen, a network error during a verification-code login leaves the "get code" button unclickable, so the user cannot retry. Also, after logging in from the gesture-password flow, the user is sent back into gesture login instead of a proper gesture setup screen.

The onError callback only shows the net_user_error toast. In the verification-code mode (status == 2), tvVerificationCode has probably already been made unclickable when the request started. A failure therefore leaves it dead, and the user has to leave the screen to try again. I re-enable it in onError, but only when status is 2, so other login modes are unaffected. I need to confirm that the countdown or success path resets it on its own.

On success, when getSsmm() is empty, the activity always starts LockPatternNestActivity with action "login". If this screen was itself opened with action "login", probably from the gesture screen, sending "login" again likely loops. In that case I pass an empty action, and otherwise keep "login". I should check that action is never null here and how LockPatternNestActivity handles an empty action. A test should cover both action values and the button state after an error.